The comments in the popup's doAttach positioning code carry worked numeric examples, such as a 1080 width or a touch at y 500. They add noise and can drift out of step with the code. Reviewers want short comments that state only the rule, with no change in behavior.

Right now doAttach sets isShowLeft in one of two ways. For a touch point, which a recorded XPopup.longClickPoint overrides, it checks whether touchPoint.x is greater than half of XPopupUtils.getAppWidth. For an anchored view, it checks whether the integer centre of the view's rect is greater than that half. It then sets translationX to 0 and translationY to y. The comments next to this code walk through sample numbers. Those numbers describe one device width and one layout, and the y example depends on how y is computed elsewhere in the method. A reader has to check them against the code, and they go stale as soon as that code changes.

I will keep the sentences that state the rule: "true when the touch lies in the right half" and "only vertical translation is applied". I will drop the arithmetic. The comment about the integer centre of the rect goes entirely, because the expression already shows it. Correcting the examples instead would leave the same maintenance burden. I am trimming the calendar-range comments in YYSDK the same way, for consistency. No logic changes, so nothing new needs testing. The code only needs to compile with the positioning behavior unchanged.